Several Robolectric tests walk the same path through the app by hand. They start the tab host, tap the Me tab, tap a row, and then build whatever screen that row launched. In LoginActivityTest this path appears twice, once for login and once for settings, and the file also keeps its own tab-tapping helper. Other test classes carry their own copies of the same steps. The wanted outcome is that every test reaches a Me-tab screen, or taps a tab, in one common way. The tests should then read as the user's steps, and a change to the tab host would need fixing in only one place.

Right now LoginActivityTest has a static tab(int) helper. It clicks a child of MainActivityTabHost.mTabHost's tab widget and idles the main looper. The test calls tab(5), clicks a view on MainActivity.rootView (R.id.my_main_login, and later the raw id 3480110), then builds the next started activity from shadowOf(tabs.get()). ChangePasswordActivityTest and WealthAndTradingActivityTest repeat the same sequence. WealthAndTradingActivityTest even has its own open, next and text helpers. The repetition is the problem, not a bug.

The shared Net support class is where the login and wait helpers already live, so I'm moving these steps there: tab(i), next(from, screen), text, and a me(...) that taps tab 5, taps the row and returns the started screen. This login test needs an overload that takes the tab host activity it already made. It keeps the ActivityController so it can run tabs.pause().resume() afterwards, and it needs that same host for the settings step. The password and wealth tests just want a fresh host, so the other overload builds one itself.

I shouldn't change what these tests do. The tab index 5, the row ids and the idle after each tab tap should all carry over unchanged. The existing tab(3) assertion that the current tab is 3 will not show whether the moved tab helper still idles properly. Once the local helper is gone, the shadowOf and Looper imports in this file are unused and come out. The other test files need the same cleanup. No new test is needed. The existing tests passing unchanged is the check.